Chat messages sometimes show up twice in the local database. The login sync and the connection sync can pull the same message at the same moment, and each one inserts its own row. Saving a message should never produce a duplicate row, however the syncs overlap.

Right now insertMessageWithEntity in CTChatMessageDbStore first looks for an existing row. It matches on LocalID when that ID is non-empty and not "-1", and falls back to MessageID otherwise. Then it updates the row it found or inserts a new one. The look-up and the write are separate steps with nothing keeping other threads out between them. So when the login's sync and the connection's sync handle the same message concurrently, both can see "no row" and both can insert.

The smallest fix is to make this method synchronized, so the check and the write run as one step under the store's lock. A unique constraint or an insert-or-replace would need schema work, and with a null or "-1" LocalID it would be unclear which key the constraint should cover. One caveat: synchronized only helps if both syncs share the same store instance. That is probably true, but I still need to confirm it. Any other methods that write message rows without taking this lock are also still open to the race. The doc comment should explain why the lock is there.

A test should run two threads that insert the same entity at the same time and check that exactly one row results.